The read-more menu window still refers to its layout's menu view, close button and menu-status setter by their old names. Those members of the layout class are being renamed, so this window no longer compiles against it. It should use the current names, and its behaviour should stay exactly as it is now.

During build, the window does three things with the layout. If a listenerSite is already set, it passes it to readMoreLayout.menuView. It then passes the ten option flags, optionA to optionJ, to menuView.setMenuStatus. Finally it attaches a click listener to closeView, which drops repeated quick taps. Later, setListenerSite stores the listener and forwards it straight away when readMoreLayout and menuView are both non-null. The layout class now exposes these members as menu, cancelButton and updateMenu. This is part of a wider naming cleanup that is also renaming presenter methods in another fragment.

I will switch to the new names directly rather than keep aliases of the old ones on the layout, because two names for one member invite drift. I need to confirm that updateMenu takes the same ten flags in the same order as setMenuStatus. If it does not, the menu entries would shift silently. The null guard in setListenerSite stays as it is, and so does the order in which listeners and flags are applied. Other callers of menuView, closeView or setMenuStatus probably exist and still need a search. A test should pin down three things. A listener set before build reaches the menu, and so does one set after build. The flags reach updateMenu unchanged. A fast double tap on the cancel button runs onSite and close only once.